The Robolectric test helper class Phone can start the main activity and open a pager page, but it gives tests no easy way to read what a page shows. The new screen tests for RAM, CPU, battery, network, Bluetooth and GPS need to read a view, a TextView's text, and the rows of an info list. Add shared helpers for this so each test doesn't repeat the lookup code.

Right now Phone ends page lookups at returning a Fragment from the FragmentStatePagerAdapter after idling the main looper. Every screen test would then have to call getView().findViewById, cast, and walk ListView adapters by hand. I want three static helpers the tests can import statically. The first finds a view in a page by id. The second reads a TextView's text from either a Fragment or a plain View. It accepts both because list rows come back as Views, not Fragments. The third flattens an info ListView into one "title=description;" string. That lets a test compare a whole list with one assertEquals, or check just the tail with endsWith.

For rows I call the adapter's getView(i, null, lv) for each index up to getCount(). I don't count the ListView's children, because Robolectric may not lay out every row. Passing null means each row is freshly inflated. Each row is read by R.id.txtTitle and R.id.txtDescription. I assume every info list's row layout uses those two ids, and that still needs checking. I need imports for View, ListView and TextView. The DeviceScreensTest and InfoScreensTest assertions exercise the helpers directly.